The rewarded-ad button view is now `RewardedCardView` in `app.ui4`. `ButtonAnimationFunction` still takes the old `RewardedButtonView` from `app.ui2`, so it no longer fits the rest of the code. Its constructor has to accept the relocated view so that `ButtonAnimationFunction` compiles and keeps driving the button.

`ButtonAnimationFunction` holds a view and a `type`. Type 1 lays out the button and starts its Lottie animation. Type 2 makes the button active. Every other type returns a child view, for example a `findViewById` lookup for type 0. The view it holds is typed as `RewardedButtonView`, which sits in the same package and so needs no import. The rewarded view is being moved and renamed to `app.ui4.RewardedCardView`. `ButtonAction`, `PanelAction`, `ActionRunner` and the factory in `ValueSupplier2` are all being switched to it, so this class has to follow.

The fix is to change the parameter type and add the import. The property name `RewardButtonFragmentView` can stay as it is to keep the edit small. I'm not adding a type alias or keeping the old class around, because every caller is moving to the new view. The `when` branches stay the same. They still work only if `RewardedCardView` keeps the same layout ids and members, which probably holds but needs a check. A compile of the module is the main test. Beyond that, a test should confirm that type 0 still returns the expected child view from a `RewardedCardView`.